On the task list screen, tapping 确定 in the "确定要删除提醒吗?" dialog starts the delete, but the dialog stays open. Only 取消 closes it, so users are left facing a prompt for a reminder they have already asked to remove. Confirming should close the dialog and delete the reminder, just as cancelling closes it. The screen also has to keep building against the shared scaffold and dialog components, whose parameter names are being revised.

The screen shows `NormalDialog` whenever `model.deleteDialog` is true. The cancel action sets that flag to false. The confirm action only calls `model.deleteRili(model.deleteID)`, and the comment above the block says so. Because the flag is never cleared on that path, the dialog stays composed after confirming. That holds unless something inside the delete call resets it, and the comment suggests nothing does.

I want both exits handled the same way in the UI: the confirm handler first sets `deleteDialog = false`, then asks the model to delete. I could instead make the view model's delete routine reset the flag, but then the two paths would close the dialog in different places. Clearing the flag first also means the dialog closes right away even if the delete is slow or fails. I'm switching the call to a no-argument `model.delete()`, which probably reads `deleteID` itself. I still need to check that `ListViewModel` exposes it that way and still clears or uses the stored id correctly.

The shared components are being revised at the same time, so this file has to follow. `Scaffold` now takes `back` in place of `navigateBack`. `NormalDialog`'s arguments become `content`, `confirmText`, `dismissText`, `confirm` and `dismiss`. In `ListHeader`, the type label calls `toTypeString()` as an extension on `state.value`, and its output should stay the same. A test should pin down three things. After confirming, `deleteDialog` is false and delete runs exactly once. Cancelling clears the flag without deleting. The header label text does not change.